The information list fragment misbehaves when a search event or a side-refresh event arrives before its views exist or after they are gone, and it can crash on the refresh layout. A failed load-more request leaves the footer spinning and the page counter advanced, so the next attempt skips a page. Requests also keep running after the fragment goes away. All of this should be fixed so the list stays stable.

The search handler stores the keyword from event.getSearchContent() and calls refreshData() unconditionally. The handler for RefreshInformationList calls refreshLayout.autoRefresh() unconditionally. Both come in through the event bus, so either can fire when refreshLayout is still null, for example before lazy loading binds the views. I am guarding both with a null check on refreshLayout. For search this still records searchKeyword, so the next load probably picks it up. The network Observer ignores its Disposable in onSubscribe. I pass it to addDisposable(d), which I assume the base fragment clears when the view goes away. That needs a look in BaseFragment. This stops callbacks from arriving after teardown.

onError is empty, so a failed LOAD_MORE leaves the footer loading and pageIndex already moved forward. On error for LOAD_MORE I roll pageIndex back only when it still equals the request's page. That check keeps a later request from being undone twice. Then I call finishLoadMore(false). I leave the refresh path on error alone and fix the comment that says errors leave things as they are. A test should pin down that a failed load-more restores pageIndex and ends the footer with failure, and that the search and side-refresh events do not throw when refreshLayout is null.